Several screens set their loading-dialog text, and one page title fallback, through ViewUtils.getString2, a second string helper beside the plain ViewUtils string lookup. Every caller should use one string helper so the codebase is consistent and the redundant helper can be retired.

Today both createRemotePlaylist and createRemotePlaylistWithSongs in ShareUtils build a LoadingDialog and set its message from ViewUtils.getString2(R.string.text_loading). The same call appears in many other places: playlist and download dialogs, the base dialog, the base activity and base fragment, the album adapter, and the media and library fragments. MyLibraryFragment also uses it for the app_name_bold fallback when a title is null. What sets getString2 apart from getString is unclear from its name. Having two lookups for the same job invites drift, so I want every caller on getString. I am not adding a wrapper or alias, because that would keep the duplication.

Before switching, I still need to compare the two helpers. I want to confirm getString resolves resources through the same context and locale handling, so the text users see stays the same. I also need to search the whole project for remaining getString2 callers, including files outside these screens, before the helper can be deleted. The branches that pass a non-zero resource id straight to setMessage stay as they are. A test should check two things: that the loading text still appears in the playlist-create flows, and that a null playlist title still falls back to the app name.